When two demand list pages are open, choosing a district on one of them leaks into the other. After a Beijing district is picked on one page, picking 浦东新区 on the other page sends Beijing's city with the Shanghai district. Each page should keep its own city choice, so searches send the city that matches the chosen district.

The area popup logic lives in the shared base activity, and it records the selected city row in `cityPosition`, which is declared static. Every screen built on the base activity therefore shares one value. Picking a city row on one list page overwrites it for all the others. When the first page later looks up its city from that position, it probably gets the other page's city, and the search goes out with the wrong `cityId`. Making the field an instance field fixes the sharing. But a fresh instance would then start at 0 whether or not that row is its city. So while building the area list from `cityid`, I also set `cityPosition` to the matching row.

The test has to reproduce the two-screen case. I start a second `DemandListActivity` and wait until both screens have requested `getCityAreaTwo`. On the second screen I pick group row 1 and child row 1, then confirm its search sent `cityId` 110100. Back on the original screen, picking 浦东新区 should still narrow the list to the one row. The request must carry `areaId` 310115 and now also `cityId` 310100.